Downloading a booking's assignment letter (SPT) gives the saved file a name that does not match the letter on the server. The saved file should carry the letter's own file name, e.g. spt-001.pdf. That way users can recognise it in their downloads and open it later.

Today the booking detail test only checks that the enqueued download's COLUMN_URI points at the letter URL on the server. It says nothing about where the file lands or what it is called. The local destination is probably built from something other than the URL's last path segment, so the saved name drifts from the server's. I want the destination file name taken from the letter URL, so a request for .../letters/spt-001.pdf saves as spt-001.pdf. I prefer that over a fixed or generated name, which would collide or hide which letter it is.

The test should read COLUMN_LOCAL_URI from the same DownloadManager row and parse it with Uri.parse, which means importing android.net.Uri. It should then assert that lastPathSegment equals "spt-001.pdf". Checking only the last segment keeps the test independent of the downloads directory path. The existing completion broadcast check stays as it is. The enqueue code itself still needs a look to make it set a destination that uses this name.